The request class that every API call passes through is named `v`. That single letter says nothing about what the class does, so code that builds or hands off requests is hard to read and search. Give it a descriptive name that reflects that it is a cookie-carrying JSON request. Every caller has to use the new name, and request behaviour must not change.

Right now `WorkActivity` imports `com.android.volley.toolbox.v` and types its local `request` variables as `v`. It does this in the list load that sends `count` and `pid` (a missing "pid" extra goes out as 0) and in the digg toggle that picks `delDig` or `addDig` from `getIsDigg()`. `ApiRequests` returns `v` from every factory, and other callers such as `WorkRefreshListener`, `ActiveFragment`, `ActiveFragment2` and `ActiveInfoActivity2` do the same. Some of them write the fully qualified name. `ActiveInfoActivity2` also calls the constructor directly. The name tells a reader nothing. From how it is used, it is a JSON request that carries cookies, so I am renaming the class to `CookieJsonRequest`, keeping its package.

I could avoid touching callers by using `var` or a wrapper type, but the project's Java level probably doesn't allow that, and a wrapper would only add indirection. A plain rename everywhere is clearer. The class file itself has to be renamed, along with every import, every fully qualified use, every `ApiRequests` return type, and the direct `new` call in `ActiveInfoActivity2`. Some references may live in files I haven't gone through yet, so I will search the whole project for `toolbox.v`. The constructor arguments, URLs, params and listeners stay exactly the same. A test should show that the project compiles and that each `ApiRequests` factory still returns a request with the same URL and JSON body as before.